Logging calls in the base and utility code, FoundationException among them, pass the bare number 22 as the component ID. Readers can't tell which component that stands for, and a typo would go unnoticed. These calls should name the component symbolically instead, with no change in which component the logs are attributed to.

In FoundationException's constructor that takes an error code, a cause and substitution values, the exception logs itself twice at severe level through sE1Logger.severe. The first call passes the linked cause and the second passes the exception itself, and both use the literal component ID 22. The same literal shows up in the other logging calls in the base, util and system code: ObjectDispenser, EnumBase, Retryer, Platforms, DSTRule, CacheMonitor, SoftCodingHelper and more. I'll switch each of them to JdeLogComponent.BASE and add the import in every file.

The constant must resolve to the same ID that 22 stands for today, and the logger overloads must accept it. I still need to check what type it is and whether severe, debug and app take it directly. Otherwise the log output or the call resolution could change without anyone noticing. Behaviour here has to stay identical: two severe entries per construction, with the same arguments in the same order. A test should build a FoundationException with a cause and assert that two severe records are logged under the BASE component, the first carrying the cause and the second carrying the exception itself.